The overwrite and append file commands in CommandCallBack write the file path into the file instead of the intended text, because the path and the content both come from the same single value. Writing to a file should put the supplied text into the supplied path.

Right now overwriteFile and appendToFile each take a SQLResult and call result.getValue() twice: once for filePath and once for line. The two calls probably return the same object, so the path string ends up both as the target and as what gets written. With a single value there is no way to carry two separate pieces of data. The cleanest fix the surrounding code points to is to take a List, with the path at index 0 and the text at index 1. Inventing a paired SQLResult shape would mean changing the result type for one use. The FileWriter append flag and the flush stay as they are.

The callers that build these commands have to change to pass a two-element list, and I still need to find them. A one-element list will throw inside the try, which the existing catch handles. A test should write known text to a temp path, check that the file holds exactly that text, and check that append adds to the existing content.